This binding class's lifecycle methods have one-letter names (f, g, e, j) that say nothing about what they do. They should use the standard data-binding names invalidateAll, hasPendingBindings, executeBindings and requestRebind. Callers and readers could then follow the code, and it would behave exactly as before.

Today the constructor calls f(), which sets mDirtyFlags to 1 under the lock and then calls j(). g() reports a pending pass whenever the flags are non-zero. e() takes a copy of the flags and clears them in one locked step. The logic is fine, but the names give no hint of this. Because each method carries @Override, the names must match the superclass. So the rename has to land together with the base binding class (probably a ViewDataBinding-style parent) and with every sibling binding implementation that overrides the same methods. Otherwise the build breaks, since @Override turns any name mismatch into a compile error. Adding comments or thin wrappers would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not move. The constructor still invalidates, so a new binding starts dirty, and the locking stays as it is. The doc comment on executeBindings still refers to g() and f() and needs a look afterwards. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again.